WallpaperDetails is full of bare numbers that mean something to Android: an SDK level of 33 in the permission checks, the permission request code 136, the ProgressDialog theme 3, the Html.fromHtml flag 0, and LayoutParams sizes of -1. A reader has to look up each one, and the request code can drift from what the permission-result handler expects. Use the platform's and the class's named values in these places, as other screens in the app are doing, so the intent reads directly. Runtime behaviour must stay exactly the same.

Today the fragment passes raw integers wherever the framework expects a symbolic value. The credit text is built with Html.fromHtml(temp, 0). checkPer and checkPer2 gate on Build.VERSION.SDK_INT >= 33 and call requestPermissions with 136. Each of the three AsyncTask onPreExecute methods creates a ProgressDialog with theme 3. The view pager image gets new ConstraintLayout.LayoutParams(-1, -1). Every one of these works, but only because the reader is expected to know the numbers. The comment in checkPer2 even spells out that 136 is the value of REQUEST_EXTERNAL_STORAGE, which shows the constant already exists and that the literal is just copied out of it.

The same sweep is running through the rest of the app. Recording, RingtoneDetails, AudioPlayerService and MappersJava are switching their SDK comparisons to Build.VERSION_CODES names. Other screens are replacing a ColorDrawable(0) with Color.TRANSPARENT and a channel-name string with a constant. For this file I want the same treatment, with each replacement evaluating to the identical value. Html.FROM_HTML_MODE_LEGACY is 0. Build.VERSION_CODES.TIRAMISU is 33. ProgressDialog.THEME_HOLO_LIGHT is the inherited dialog theme constant with value 3. ConstraintLayout.LayoutParams.MATCH_PARENT is -1. Because these are compile-time constants, the compiled code should be the same, and that is what keeps the change behaviour-neutral.

For the request code I could add a fresh constant or keep the literal with a comment. Reusing REQUEST_EXTERNAL_STORAGE is better because the checkPer2 comment already says that is what 136 means. It also ties the request site to whatever code path compares against that name. I still need to confirm that the field really holds 136 and that onRequestPermissionsResult, if it checks the code, uses either the constant or 136. Otherwise a mismatch would quietly stop the retry after the user grants access. Once the literal is gone, the checkPer2 comment should stop quoting the number and just name the constant, so it can't go stale. The pre-33 branch, which the comment says uses 333, I leave alone here.

I also considered choosing a different dialog theme or a non-legacy HTML mode while I'm in here. I'm deliberately not doing either. The point is readability, and THEME_HOLO_LIGHT and FROM_HTML_MODE_LEGACY keep the current look and parsing exactly. The comment above the LayoutParams call explaining that -1, -1 means MATCH_PARENT becomes slightly redundant, but it still carries the note about Picasso's fit() waiting for measurement, so I keep it.

The edge cases worth thinking about are at boundaries. The SDK gate stays >= with 33 as the cutoff, so an Android 13 device still takes the READ_MEDIA_IMAGES path, and anything lower still falls to the else branch. Both checkPer and checkPer2 have to change together so they don't disagree. The three ProgressDialog sites also need the same constant. Leaving one as 3 would not break anything, but it would defeat the purpose.

For testing, the behaviour to pin down is that nothing shifts. On an API 33+ device or emulator without the permission, the request should go out with the same code as before and be handled as before after granting. On a lower API, the older path should still be taken. The progress dialogs should look the same, the HTML credit link should still be clickable, and the wallpaper should still fill the pager. A quick compile-level check that the named constants equal the old literals would guard the equivalence directly.